Searching streets behaves badly around Ukrainian letters and apostrophes. Words with і and ї sort in the wrong place next to и, є and other letters, and a query with an apostrophe, especially one ending in it like "Лук'", does not match or list correctly. Apostrophes should be ignored entirely and Ukrainian letters should sort in proper alphabetical order.

rusLowerCase1 builds a sort key one char at a time, and every test reads the original ch. Today І/і become \u0439 and Ї/ї become \u043a. Those values probably overlap with or sit wrongly next to the keys other letters get, so "Кі…" and "Ки…" words end up in the wrong order. I'll move them up by one, to \u043a and \u043b. The apostrophe branch is simply wrong. It copies only chars[i+1] into place, so the rest of the array never shifts and a char gets duplicated. It also reads past the end when the apostrophe is the last char, which is exactly what a query like "Лук'" produces. And the returned String keeps the full length even though n was decremented.

Rather than patching the single copy, I'll shift the whole tail with System.arraycopy and keep i -= 1 so the char moved into i is still processed. I'll build the result from the first n chars. That means n has to live outside the for header. A trailing apostrophe then copies zero chars, and consecutive apostrophes are handled because position i is revisited. The tests should pin down the order of the "Кі" and "Ки" results, an apostrophe in the middle ("Лук'я"), and a trailing apostrophe that lists Лукашевича before Лук'янівська.